Editing a primer post does not work like editing a picture post. Its circles carry type 4, and a type-4 post in the edit screen gets no picture upload token. It should be edited as an ordinary picture post, with the token arriving as for type 1.

When circlelist is present in the edit activity, type is overwritten with the first circle's getType(). This happens after the visibility branches have already run on the intent value. initData, the token request and submit all use the overwritten value. A primer post's circles carry type 4, so everything downstream sees 4. The token request probably has no case for that value, so mToken never gets set.

The narrowest fix is to map 4 to 1 right where type takes the circle's value. I'd rather not add a 4 case to initData, the token request and submit separately. One mapping keeps every consumer seeing the same value, and the visibility branches stay as they are. Other type values pass through unchanged. A test should open the screen with a type-4 circle list, a matching cid and type 4 in the intent, then wait until mToken is non-null.